On the past group-buying list, a failed "load more" breaks paging. After a network error, a non-success response code, or a response that cannot be parsed, the next scroll skips a page instead of asking for the same page again. Parse failures are also swallowed with no message. A pull-to-refresh that fires while a load-more is still pending can end up with the wrong rows in the list. Paging should stay consistent through failures, and the user should be told when something went wrong.

From the code I can see, the load-more path advances CurrentPage before it calls groupBuyingInThePast, and nothing puts it back on failure. That is probably in the load-more listener, which I still need to check. In onError only the spinner and loadMoreComplete are reset. The non-"0000" branch handles page 1 only. The catch block is empty. So after any failure on a later page the counter stays ahead, and the next scroll asks for the page after the one that failed. I'll step CurrentPage back by one on all three failure paths, only when it is above 1, so page 1 never goes to 0. The catch block will also show the same "网络断开" toast that onError shows.

Another way would be to advance the page only after a successful response. That would mean reworking the load-more listener in each activity. Rolling back on failure is smaller, and I can apply it the same way in MallActivity and HaiTaoWebActivity. There is also a race: a refresh sets CurrentPage to 1 while an older load-more is still in flight. When that old response lands, it is handled as if it were page 1. So onRefresh first cancels the activity-tagged OkGo requests. That only works if the requests are tagged with this activity, which I need to confirm. Tests should cover a page-2 error followed by another load-more asking for page 2, and a refresh during a pending load-more.